Several of our horizontally facing blocks each carry their own copy of the same facing property and the same rotate and mirror handling. The sleerail anchor and part, the guhrad and its parts all repeat this by hand. That makes the code noisy, and it makes it easy for one block to drift out of step with the others when structures are rotated or mirrored. I want these blocks to get their facing and their rotation and mirror behaviour from one shared place. Behaviour in the world must stay the same.

Right now SleeRailPartBlock extends plain Block. It declares its own FACING by pointing at HorizontalDirectionalBlock.FACING, and it overrides rotate and mirror. rotate turns FACING with the Rotation. mirror turns it into a rotation via mirror.getRotation. SleeRailBlock and GuhWheelPartBlock do exactly the same. The vanilla HorizontalDirectionalBlock already provides that FACING field and those rotate and mirror overrides, so the copies add nothing.

The direct fix is to make SleeRailPartBlock extend HorizontalDirectionalBlock and drop the local FACING, the two overrides, and the imports they used: Mirror, Rotation and EnumProperty. Code elsewhere that reads SleeRailPartBlock.FACING should probably still compile, since the inherited static field resolves through the subclass. HorizontalDirectionalBlock is abstract and declares codec() with a narrower return type, so codec() has to be redeclared as MapCodec<? extends HorizontalDirectionalBlock>. The existing simpleCodec CODEC still satisfies it. AFSTAND stays as it is. I need to check that createBlockStateDefinition still adds both FACING and AFSTAND, because the superclass does not register FACING for me.

GuhWheelBlock already extends BaseEntityBlock, so it cannot also take on HorizontalDirectionalBlock. For that one I use a shared entity-block base, NaarPlaatserEntityBlock, which probably supplies FACING, registers it in the state definition, and handles rotate and mirror. Its createBlockStateDefinition then calls super before adding RUNNING. TrofeeBlock stays on Block, so it gets its own rotate and mirror overrides.

A test should place each of these blocks, rotate and mirror them the way structure templates do, and assert that FACING ends up where it did before. For the sleerail parts, the AFSTAND value has to stay intact through that.